EqManager still reaches its stored settings and the AR-room speaker controls through old, vague accessor names such as getLpSetting, setEqValue, getValueList and getArRoomSpeakers. These names no longer line up with the helper classes' current, more descriptive names. The clash is confusing: setEqValue(int) stores a surround value, while reading the gain string is also called "EQ value". EqManager should use the current names throughout. Every preference it reads or writes, every speaker call and the report logging must keep exactly the same behaviour, so users' saved effect settings stay put.

Today EqManager talks to three helpers. It uses DefaultPrefs for its stored state: the LP, panorama and 3D-rotate packed ints, the panorama extra-limit flag, the EQ preset index, the custom value and name lists, the gain string, the ancientry value and the virtual-surround level. It uses PlaybackServiceUtil for AR-room speakers, where it lists, adds and moves them. It uses DebugLog.report for the report-log line in setViperEnableForMode. All of these use generic names. Some are misleading: saveDefaultPrefInt1/2/3 call setEqValue, setEqLevel and setEqOption, which say nothing about surround sound, bass boost and channel balance. Meanwhile the gain string is read through getEqGainString.

The helpers now probably expose names that say what each value is: getViperLpSetting, getViper3dRotateSetting, isViperPanoramaExtraLimitCheck, getViperEqSelect, getEqCustomValues, getBvCustomValues, setEqSurroundSound, getSpeakElements, updateSpeakerObjects, updateSpeakerLocations and so on. EqManager has to follow them. The most delicate pair is getEqValue. It now names the gain-string read, so the old int setter of that name must be moved to setEqSurroundSound first, or an int write could silently land in the wrong slot.

I am renaming call sites one for one rather than keeping old-named aliases in DefaultPrefs. Aliases would keep the ambiguous vocabulary alive, and two names for one key invite drift. The adjacent DefaultPrefs work adds getArRoomSceneId/setArRoomSceneId with their own key, but nothing in EqManager needs them yet, so I leave them alone here. I still need to check that each renamed accessor reads the same key, with the same default, as the name it replaces. Otherwise existing installs would lose their saved LP year/aging, panorama channels or rotate fields.

The surrounding logic must not move. The packing stays as is. Rotate is ORed with the field/bass bits shifted by 20 and 8, so rotate 3, bass on at 200 and field on at 2 gives 11061251. LP is aging | year << 8, so 1980 with 40 gives 506920. Panorama channels pack into a long with extra at bit 48. The panorama extra-limit flag is still set before the memory check, so the ≤1024 MB downgrade runs at most once. setARRoomSpaceSpeakers and setARRoomSetting still move speakers only when the engine's list size equals the new layout length. Fresh layouts still remove existing speakers before adding new ones, and removal still goes through removeArRoomSpeakers. The report-log line stays gated on getReportLogEnabled. Only the call it makes changes, to logDebugPair with the same tag and message.

Besides this file, I need to search the project for any other callers of the old names. This matters most for setEqValue, getArRoomSpeakers, addArRoomSpeakers and moveArRoomSpeakers. A leftover caller either fails to build or, worse, hits a same-named method with a different meaning.

Tests should pin down round trips through the preferences: saveLpSetting then getLpSetting, saveRotateSetting then the rotate read, and savePanoramaSetting then the panorama read. Each should also assert the raw stored numbers above. saveDefaultPrefInt1/2/3 should land in surround sound, bass boost and channel balance respectively. getValueListPref, getNameListPref and getAltValueListPref should return what was stored under the matching keys. With a mocked PlaybackServiceUtil, setSpaceSetting should remove existing speakers before adding the 7- or 11-speaker layout. The angle update should call the location update only when the counts match. Mode -13 should push the stored ancientry value.